When MainActivity is recreated, after a rotation or after the process is restored, a second PlaceFragment is added on top of the one the system already brings back. The screen should hold exactly one PlaceFragment however many times the activity is recreated.

In onCreate, MainActivity always creates a PlaceFragment with newInstance and adds it to R.id.fl_content under the tag PlaceFragment.class.getName(), then shows it. When the activity is recreated, the FragmentManager restores the fragments from the saved state on its own. The unconditional add therefore puts a fresh copy next to the restored one. That leaves duplicate views stacked in the container and two fragments sharing one tag, so findFragmentByTag becomes ambiguous.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation, the restored instance is kept. I could instead call findFragmentByTag and add only if it returns null, but the null check on the bundle is simpler and catches the same cases. initView still runs every time. A test should rotate the activity and check that fl_content holds a single PlaceFragment with the expected tag.